The confirmation-checking loop in HBHandOtherFillApp casts each element of the authen list to authInput, even though the list already yields that type. The casts are redundant noise the compiler flags. Remove them without changing how mismatched confirmations are detected or reported.

Inside the loop over ax_len, the code reads pairs from HBHandOtherFillApp.this.authen at indices i * 2 and i * 2 + 1. It assigns them to auth and confirmAuth, and each read carries an explicit (authInput) cast. If authen is declared with a generic element type of authInput, which the assignment without a cast would require, the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm that declaration before I drop them. If the list were raw, removing the casts would not compile. The behaviour stays the same: the text comparison through getEdit, the notifyUser call on mismatch, and the rule that mismatches are reported before empty fields.

The same cleanup is going in elsewhere at the same time. It removes a LinearLayout cast on findViewById, String casts on Bundle.getString, and Activity casts on setClass. So this is a pure warning cleanup, and compiling is the real check. A small test that a mismatched pair still triggers the notification would guard against any slip in the index pairing.